The runtime implementation of the AdminPanelComponent annotation still depends directly on the Kotlin standard library's internal and reflection classes. It imports them, takes the allowed item types as Kotlin class references in both constructors, and turns Java classes into Kotlin classes when comparing for equality. We want this class to build and run without those Kotlin imports, in line with its sibling annotation implementations. The allowed item types should use the project's own class descriptor type. Equality, the defaulting constructor and the default values must behave exactly as they do now.

Right now AdminPanelComponentImpl imports DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal, plus KClass from kotlin.reflect. Both constructors declare the allowItems parameter as KClass[]. The defaulting constructor uses bits 16, 32, 64, 128 and 256 of its mask to fill in, in turn, a single "Основные параметры" section, ComponentKind.WIDGET, an empty class array, an empty dataType and an empty name array. equals checks every member. For allowItems it passes both sides through Reflection.getOrCreateKotlinClasses and compares the results with Arrays.equals, because the other object may be a different AdminPanelComponent implementation.

The aim is to drop the Kotlin reflection and internal dependencies. The sibling classes AdminPanelComponentImpl44, AdminPanelComponentAnnotation10 and AdminPanelComponentAnnotation18 are being moved to ClassDescriptor[] parameters and in-project helpers such as TypeUtils.getJavaClass, so this class has to match them. If it did not, callers would need to build KClass instances for one implementation and ClassDescriptor instances for the others.

In both constructors I change the parameter type from KClass[] to ClassDescriptor[], and the empty fallback under mask bit 64 becomes new ClassDescriptor[0]. The mask bits, the default section string, WIDGET, "" and the empty name array all stay as they are, so every existing default keeps its behaviour. In equals, the Reflection.getOrCreateKotlinClasses calls become KTypeFactory.toKClasses, applied to both allowItems() results, and the rest of the condition is unchanged. I could instead compare the Java class arrays directly with Arrays.equals. I keep the mapping step because the comment above it says the other side may be a different implementation, and the sibling classes also map both sides before they compare. One thing needs checking: AdminPanelComponentAnnotation10 calls KTypeFactory.typesOf while I plan to call toKClasses. I need to confirm that toKClasses exists and gives the same result for the same input. Otherwise a.equals(b) and b.equals(a) could disagree across implementations. The comment calling these "KClass arrays" will then be slightly out of date.

When I remove the imports, the remaining references to Intrinsics.areEqual in equals and to DefaultConstructorMarker in the defaulting constructor will no longer resolve to the Kotlin classes. Some siblings switch to ObjectsUtil.areEqual, and AdminPanelComponentAnnotation18 uses a DefaultConstructorMarker5. In this file I leave those references as they are. So I have to check that classes named Intrinsics and DefaultConstructorMarker exist in package unnamed with matching signatures, or the file will not compile. I also need to check that the sibling classes sharing this defaulting-constructor shape agree on the marker type.

Callers are affected as well. Any code that builds AdminPanelComponentImpl with KClass arrays, or calls the synthetic constructor with a KClass array and a mask, has to pass ClassDescriptor arrays instead. Those call sites probably sit in generated or registration code and need to be found. I also need to check that the class still gets allowItems out of the descriptors the same way, so that allowItems() returns what it returned before.

A test should cover several things. Building with mask 480 should give the passed sections, WIDGET, an empty allowItems, an empty dataType and empty allowItemsName. equals should hold between this implementation and a sibling built from the same descriptors, in both directions. equals should fail when only the allowItems order or contents differ. The default section string and the WIDGET default should be unchanged.